Tapping Finish during a quiz round opens a card that only offers to close the whole app, which throws away the answers given so far. Finish should instead ask whether to submit the exam now. Submitting should end the round and show the result for the score so far, and cancelling should return the user to the same question.

Right now, while viewModel.isFinished is set, the question screen shows the dialog card from ze1.c. Its title is the close-app string and its message is the close-app message, with Exit and Cancel buttons. Exit calls finish() on the Activity, so a user who taps Finish mid-round loses everything. I'll change the card's strings to the Finish title, the submit_exam_message text, and a "Submit exam" confirm button. The confirm handler then goes through ViewModelAction with kind 2, built from the view model, navigator, categoryId and questions.size(). That reuses the path that probably ends the round normally, rather than adding separate navigation that could drift from it. Cancel still toggles the flag through ToggleFlagAction.

In the test, I answer one question (tap "Paris") before tapping Finish. Then I check the card text, that "Finish" appears twice (button plus card title), and that there are two ads. Cancel has to leave the user on "1/5" with the same question still showing. Submit exam has to produce exactly the result screen and play fail_1_audio.